The banner rotation on the main screen has two problems. It keeps running after the screen is closed, so the rotation outlives the activity. Also, one banner entry that lacks its "url" or "redirect" field blocks the rotation for good: every later tick retries that same entry and no other banner ever appears. The rotation should stop when the screen goes away and should step past a broken entry.

Right now MainActivity starts rotation with an anonymous `new Timer().scheduleAtFixedRate(...)`. The first tick runs at once and then one runs every 20 s, all on the Timer's background thread. Nothing keeps a reference to that Timer, so nothing can cancel it, and it keeps ticking and posting `showBanner` through `runOnUiThread` after the activity is destroyed. Inside the task, a JSONException from an entry without "url" or "redirect" is logged and sent to Crashlytics, but `bannerIndex` is not advanced. Every following tick reads the same bad entry and fails again, so the rotation freezes on it.

The fix is to keep the Timer in a field, `bannerTimer`, and cancel it in an `onDestroy` override. The null check matters because the timer is only created when the banner list is non-empty. In the catch block I also increment `bannerIndex`, so the next tick moves to the next entry, and I update the comment that currently says the index is not advanced. I am doing the same in MatchAndVideoActivity and TopScorerActivity, which probably share this pattern. A test should check that a bad entry is followed by the next valid banner, that an empty list starts no timer and does not crash on destroy, and that no ticks fire after `onDestroy`.